The gradient loop in Box's drawing code offsets the rounded-rectangle position with a pointless "+ 0" on both the x and y arguments. It is noise that makes a reader wonder whether an offset was intended. The expression should be simplified, and the rendered output must not change.

Inside the loop over Box.GRADIENT_STEP_COUNT, each step calls fillRoundRect with x as cursor.x - i + 0 and y as cursor.y - i + 0. The width and height grow by 2 * i, minus 1. The trailing "+ 0" has no effect, because integer addition of zero leaves the value unchanged. It reads like a leftover placeholder, so I drop it and keep cursor.x - i and cursor.y - i. I leave the width and height terms alone, since their "- 1" does matter.

There are no edge cases. The arithmetic result is identical for every i, so the pixels drawn are the same. This goes together with similar cleanup of redundant string concatenation elsewhere. A rendering test that compares Box output before and after would show no difference. Beyond that, nothing new needs testing.